The security and system service tests are named after "JOBS" numbers, such as RoleJobsTest and UserJobsTest, and their class comments cite those numbers. That scheme means nothing to anyone reading the code. Each test class should be named after the service it exercises, so it is easy to find and to understand.

Right now RoleJobsTest carries the comment "Roles (JOBS 5)". It statically imports its shared helpers from UserJobsTest. Its siblings follow the same pattern: UserJobsTest covers sign-in, users and profiles ("JOBS 1, 2, 4"), RoleGroupJobsTest covers "JOBS 6", and MenuJobsTest covers "JOBS 7". The numbering refers to a list outside the code, so the names say nothing about what is tested. I'm renaming each class after the service under test: RoleServiceTest, UserServiceTest, RoleGroupServiceTest, and MenuItemServiceTest, since the menu test autowires MenuItemService. I'm also dropping the JOBS references from the Javadoc. I considered keeping the numbers in the comments, but that would preserve the same opaque link.

The helper class is renamed too. Every static import of UserJobsTest.* has to switch to UserServiceTest.*, including the one in the system package. Each file also has to be renamed so it matches its public class. Nothing about behaviour changes. After the renames, I still need to check for any other reference to the old names, such as build test filters or suite listings. The check itself is that the tests compile and run exactly as before.